The view-layer callbacks use different names in different places. Fragment pages implement showViewState, showViewData and handleViewEvent, while the shoot activity implements onViewStateUpdate, onViewDataChanged, onViewEvent and onCreateViewModel. One consistent naming is wanted across pages and activities, so that each hook reads the same wherever it is implemented.

PlyPreviewPage extends BasePage and overrides three hooks. Two are empty: the view-state one and the event one. The view-data one posts onto the edge-enhancement DimensionSwitch, and if no view exists yet, the data is dropped. The activity side names the same concepts differently. The likely cause is that the base page and the base activity each grew their own naming, so anyone reading the code has to map two vocabularies onto one idea. I am settling on renderState, renderData, handleEvent and createViewModel for both sides. Keeping one side's names and adapting only the other would leave the activity's "on…" event-style names, which read like listeners rather than render steps.

This is a rename only. The bodies, including the posting behaviour and the drop-when-no-view comment here, stay as they are. The abstract declarations in BasePage and in the activity base class have to be renamed together with every override, or compilation breaks. Files such as RenamePage and CloseUpPage follow the same pattern. A compile pass over all implementers is the real check. Beyond that, a test should confirm that state, data and events still reach the renamed hooks.